The countdown field on the global settings object is named countDownSeconds, but it holds milliseconds. The settings dialog writes 1000–20000, and the countdown timer gets the value plus 100. The name misleads anyone reading or testing the code. It should be renamed so the name says milliseconds, with the stored preference and app behaviour unchanged.

Today GlobalVariable declares countDownSeconds with the comment "countdown in ms". SettingsDialog sets it to values from 0 to 20000 depending on the spinner position. loadPreferences fills it from the "CountDownTimer" preference, or zeroes it when keepCountDown is off. MainActi checks it against 1000 and passes it plus 100 to PreviewCountdownTimer. The option listener divides it by 1000 to get seconds for the spinner. Every use treats it as milliseconds, so only the name is wrong. I'm renaming it to countDownMillis rather than converting it to real seconds. Switching units would touch the arithmetic, the stored preference and possibly saved user data, and it risks off-by-1000 bugs. A rename changes no behaviour.

The preference key "CountDownTimer" stays the same, so saved values still load. Every reference has to move together: the field, the loader, the picture-taking path, the dialog switch and its comment, the option listener, and the tests. In this file that means the default check (sum equals 0), the migrated-settings check (0) and the kept-value check (5000). The tests should still pin the same millisecond values. They should also keep confirming that a restart with "keep" set reads the stored 3000 back.